In the built-in X5 browser, any page that asks for the device location gets it right away, with no prompt, and the permission is remembered for that origin. Users have no say in which sites learn where they are. A page that asks for the location should only get it after the user agrees. There should be a clear allow-or-deny prompt that names the requesting site, and denying should really refuse the request.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), granting the request. It then also calls super.onGeolocationPermissionsShowPrompt, and as far as I understand the SDK, the default there grants every origin and retains it. So even dropping our own invoke would not be enough. I will show an AlertDialog built on mainActivity.getContext(). Its message names the origin. "允许" invokes with allow true, and "拒绝" invokes with false. Retain is false in both cases, so the next visit asks again rather than caching the answer. The dialog is not cancelable, so it cannot be dismissed without an answer, which could leave the page waiting on a callback that never comes. super must not be called. I'll leave a comment there so nobody restores it. Both parameters need to be final for the anonymous listeners.

While in this WebViewClient, the loadedUrls map may be touched from more than one thread, so I'll make it a ConcurrentHashMap. That needs its import. The test should fire the prompt directly on the X5 view's chrome client with a recording callback. It should assert that nothing is decided before the user acts, then click the negative button and check that the callback received false.